The request-completion callback from the network helper class has six parameters, and every window names them differently. In this window the handler calls the fourth argument an error description and the last one a success flag. Its anonymous dispatch implementations use yet another set of generic names. Other windows use their own guesses. Anyone reading the send-code and change-password handler is misled about which argument holds what. Please give the callback's parameters one consistent, accurate set of names wherever it is implemented, this window included. Behaviour must stay exactly the same.

In this window, two network request objects, rg_FaSongYanZhengMa1 and rg_XiuGaiMiMa, register the same kind of anonymous re_QingQiuWanBi implementation. Each dispatch forwards all six arguments unchanged to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi27. The forwarding classes call them Object, ID, Data, Info, Name and Parament. The handler itself calls them rg_JingDian1, rg_QingQiuLeiXing1, rg_FanHui11, rg_CuoWuMiaoShu1, rg_GaiDuiXiangMing1 and rg_ShiFouChengGong1. So one value passes through two unrelated names on its way in, and neither set says much about what the value is.

The handler names are the bigger problem. They claim the fourth argument is an error description and the sixth is a success flag. Comparing the other implementations of this callback, the fourth parameter is a URL in most places (url, WangZhi, rg_WangYeDiZhi). The fifth is the one treated as the error string: the activity windows return early when it is non-empty. The names here therefore point a reader at the wrong arguments. The comment above the handler says success depends only on the processed reply text and that the success flag and error description are not read. The new names reframe what those words refer to, so that comment probably deserves a look.

I am applying the names the other implementations are moving to: source, error, data, url, errorMsg, extFlags. The alternative is to pick names local to this file, or to keep each file's own wording with translated identifiers. Both would leave the same callback described a dozen different ways. One shared vocabulary across every dispatch override and its target handler is the point. I use the same names in the anonymous classes and in QingQiuWanBi27, so each argument reads the same from registration to use.

This is a rename only. The handler still reads only the request object, now source, and the reply bytes, now data. It passes them to rg_WangLaoHuoQuWenBenChuLi.rg_FanHuiShuJu33 with true, closes the loading box before checking the result, and tells the two requests apart by reference identity. That check now compares source against rg_FaSongYanZhengMa1 and then rg_XiuGaiMiMa. The send-code branch still shows the success prompt, updates rg_WenBenKuang_FaSong2, and disables it. The other branch still handles the successful password change. Nothing reads error, url, errorMsg or extFlags here, before or after.

Parameter names in Java are not part of the signature. The interface itself can be renamed in its own file without touching overrides. For consistency, though, every window implementing re_QingQiuWanBi gets the same treatment. Where a handler actually reads a renamed argument, the body changes with it: the error-string checks become errorMsg, and reply parsing reads data. I need to be careful not to rename an argument into a different slot and silently swap which value a handler reads.

A test does not need new behaviour to check. It should confirm the project still compiles and that this window routes completion by source. A reply to the send-code request should start the countdown and disable the send button. A reply to the change-password request should take the success path. An empty processed reply should still close the loading box without taking either branch.